Several screens break when the user leaves before a server reply comes back. Asking for a reset code on the forgotten-password screen, or saving the nickname on either profile screen, then backing out before the answer arrives, can probably crash the app or lose the save. The profile screen's loading dialog should also close once the profile loads, and the avatar picker popup should open from its button and close on a tap on its backdrop. I want these behaviours working and covered by tests, because users routinely back out mid-request and the app must survive it.

The user tests today walk each flow to its happy end: they type, tap save, and wait for the result on the same screen. None of them leaves a screen while a request is in flight. The reply handlers for sending a reset code, saving a new profile and editing an existing one probably assume their fragment is still attached, calling things like getFragmentManager() or touching views. The same pattern shows up elsewhere in the app: ShareFragment calls popBackStack on a fragment manager that can be null once the fragment has left, and it is getting a null check. So I expect similar failures in the user screens and want tests that would expose them.

Staying on the screen cannot reach that path. The test has to start the request, pop the back stack at once, and then wait until the worker thread has finished and its reply has been handled on the main looper. A plain waitFor on some UI state is not enough, because after popping there is no UI state left to watch. I am adding a waitForThreads helper to the shared test base. It idles the main looper until no live thread has one of the given simple class names and the looper itself is idle. The names are the ones the flows use: SendCodeThread2 and VerifyCodeThread for the reset code, SaveUserInfoThread for the first profile save, and UploadInfoThread for the later edit. The two save threads suggest two separate profile screens, one reached from img1 and one from Setting then infomation, so I cover both.

For the new test I register a user, open the center logged out, and go through login_forget. I type the phone number into zhao_oassword_number and click zhao_song without idling, then pop. After the threads finish, login_forget must still be shown, which means the reply did not pop further or crash. Then I log in as the same user and open the profile. I wait for the loading dialog to close, set the nickname to 小周, save and pop. I reopen through Setting and infomation and wait for et_name to read 小周, which proves the first save reached the server even though the user left. Then I change it to 老周, save and pop, and check the nickname with ApiClient directly. That last check is the real assertion, because no screen is left to read.

The profile tests also need to check the loading dialog and the avatar popup. I add a small helper, used by both existing profile tests: the user without an avatar and the user with one. It asserts that ShadowDialog's latest dialog is not showing, clicks btn_img, and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, then taps its content view and expects it to close.

The tap needs a real touch down and touch up, not performClick. The popup probably closes from a touch listener that checks whether the touch landed outside its button panel. So I am adding a touch helper to the base that sends both events at the bottom middle of the view and then idles the looper. Aiming at the bottom keeps the tap below the buttons, on the backdrop. The same helper also serves the car seat radio buttons in CarTest.

There is one edge case. ShadowDialog.getLatestDialog() could return null if the profile screen shows no dialog at all. In the profile tests I call the helper after the screen has loaded, so a loading dialog should already exist. If it does not, the null result makes the test fail, which is the right signal. Any fixes in the profile and reset-code screens that these tests demand still need a look once they run.